Kotlin callers, and code written against the Kotlin view of this class, expect to reach the shared holder through `PrefsEntry.Companion` and to read its preferences as `preferences`. In Java today neither name resolves. Both should work so those call sites compile without being rewritten.

PrefsEntry is a final Java class with a static `gsonHolder` instance of the nested GsonHolder type. GsonHolder's `getPrefs()` returns a SharedPreferences either from a cached result or from `PrefsEntry.getPrefs()`, and it also has `getGson()`. Kotlin source refers to a companion object as `Companion`, and a Kotlin property named `preferences` maps to `getPreferences()`. Neither name exists on the Java side, so other files written in that style probably fail to resolve.

Renaming `gsonHolder` or `getPrefs()` would break existing Java callers. Instead I add a `public static final GsonHolder Companion` that points at the same `gsonHolder` instance, so both names share one state. I also add `getPreferences()`, which just delegates to `getPrefs()`. Static field order matters here: `Companion` must be declared after `gsonHolder` is initialized, or it will be null. A test should check that `PrefsEntry.Companion` is the same object as the existing holder and that `getPreferences()` returns what `getPrefs()` returns.